Null checks in this codebase go through several look-alike helper classes that all do the same job. They are called `Checks` and live in different packages such as `intrinsics`, `jvm`, `runtime` and `util`, and their method names differ: `requireParam`, `paramNotNull`, `valueNotNull` and so on. `TypedHolder` imports the one from `intrinsics`. We want every file to use the standard Kotlin runtime's `Intrinsics` null-check calls, under their usual names. That way a reader, or a stack trace, always points at one familiar place, and the duplicate helpers can eventually go away.

Right now `TypedHolder` imports `intrinsics.Checks` and calls four methods on it: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. They appear in many places. One is the constructor that loads a drawable and a string, and another is the Y-plane buffer copy in the image analyzer path. Others are the merge of request default extras with request extras, state saving over `controller.providers`, and `registerSavedStateProvider`. The rest are the QR decode path with its inverted-bitmap retry and error posting, plus the lookup that compares a provider key against "androidx.lifecycle.internal.SavedStateHandlesProvider". The method names on this `Checks` already match the ones on `kotlin.jvm.internal.Intrinsics`, so this file is the easy case.

The underlying problem is that the project has several parallel `Checks` classes. One sits in `jvm`, with `checkNotNull` and friends. Another in `runtime` uses `requireParam`, `requireValue` and `requireNonNull`, and the one in `util` uses `paramNotNull` and `valueNotNull`. A reader can't tell at a glance whether they behave the same. Moving everything to `Intrinsics` gives one vocabulary and one class behind every failure. The sibling files need actual renames, for example `requireParam` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `paramNotNull` also becomes `checkNotNullParameter`. In `TypedHolder` it is only a change of import and receiver, because the method names already line up.

One alternative is to keep a single in-house `Checks` and point the others at it. That would still leave a non-standard name where the Kotlin runtime already offers one. Another is to drop the calls entirely, but they carry the labels that end up in the exception messages, such as "getString(...)", "getBuffer(...)", "key", "provider" and "msg". Removing them would change both when a null is caught and what is reported. So I keep every call, its argument and its label string exactly as they are, and change only the receiver.

Edge cases: the calls have to sit in the same spots, because ordering matters in some places. In the QR path, `checkNotNull(binding)` must still run before `binding.preview` is dereferenced, and `checkNotNull(result)` must run right after `decode`. `areEqual` has to keep its null-tolerant equality semantics, since `key` comes from a raw map entry. I also need to confirm that the old `Checks` methods throw the same kind of exception that `Intrinsics` does. If one of them threw something else, a catch block somewhere could behave differently. In this file, the catch of `Exception` around the decode path would still catch either way, but the other files still need a look.

Beyond this file, the same swap happens across the sibling classes. `SearchResultHandler` also switches from `lang.CoroutineResult.UNIT` to `kotlin.Unit.INSTANCE` as its return value, so anything comparing against the old sentinel probably needs checking. The build has to have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. Once nothing imports the old `Checks` classes, they can be deleted, but only after a search shows no remaining references.

For tests, I want to pin down the behaviour at the null boundaries. `registerSavedStateProvider` with a null provider should throw, and the message should name "provider". The extras merge should still let request extras override defaults for a shared key. The provider lookup should still find the entry keyed "androidx.lifecycle.internal.SavedStateHandlesProvider". A null binding in the QR error path should fail fast rather than posting a task.